Several Robolectric tests each start MainActivity, tap the Mine tab on the bottom bar and let a second pass, repeating the same three lines. The invite test should open the Mine tab through one shared step in AppHost, so every test opens it the same way.

The invite test currently builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_mine, and calls AppHost.pass(Duration.ofSeconds(1)) before tapping R.id.invite_friends. SettingTest, SignInTest, VerifyTest and AccountTest repeat the same sequence. I am adding a helper to AppHost that builds the activity, clicks the given tab id, idles the main looper for one second and returns the ActivityController. Returning the controller, not the activity, covers the callers that keep it. Here I only need .get(). A helper that takes a tab id costs nothing and lets a later test open another tab.

With the helper in place, this file no longer uses the Robolectric import, so I drop it. Duration may still be used elsewhere in the file, so I leave that import until I check. The test's assertions stay as they are. It should still find invite_friends on the Mine page and open InviteFriendsActivity through AppHost.startNext.